When a forced refresh is rejected for too many requests, observers of the force-update state never see an error. The screen just stays as it was. The rate-limit failure should show up as an error state. The timer tick loop should also stop cleanly once no countdown remains.

In the force-update path, the catch for RemoteDataSource.TooManyRequestsException sets stopSendingRequestTime, records to Crashlytics, and then builds LoadingState.Error(error) as a bare expression. That object is probably just discarded, so _forceFlow keeps its previous value and the UI never learns about the rate limit. The fix is to assign the error to _forceFlow.value. The cooldown timestamp and the Crashlytics call stay as they are. I still need to check whether the generic Exception branch should publish an error the same way. I am leaving that branch untouched for now.

In the timer tick code, the branch where the next request time is not ahead jumps out with break@loop from inside the let lambda. That is a non-local break, which the compiler in use may not accept. Returning null from the let already falls through to the existing `?: break@loop`, so the loop still ends there with the same behaviour. A test should pin two things. First, a TooManyRequestsException produces LoadingState.Error in _forceFlow. Second, a tick whose request time has already passed ends the loop and returns no OnTimerTickResult.